The payment-inquiry callback for the easy-pay result screen does not reach the activity's state directly. It goes through a set of static helper calls on EasyPayResultActivity to get the loading dialog, the cipher, the status title and the info dialog, and to show dialogs. Meanwhile the activity keeps cryptoHelper, loadingDialog and errorDialog2 private. The callback should use the activity's own state directly, so that both sides agree on one set of members. The visible behaviour must stay the same: the loading dialog is dismissed, and the inquiry status or the server error appears in an ErrorDialog2.

Today InquiryResponseCallback decrypts the body with EasyPayResultActivity.getCipher(activity), dismisses EasyPayResultActivity.getLoadingDialog(activity), and builds an ErrorDialog2. It hands that dialog to EasyPayResultActivity.showDialog and then shows it by fetching getInfoDialog(activity)!!. The success title is taken from getStatusTitle(activity). In the activity the matching members are cryptoHelper, loadingDialog and errorDialog2, and they are private. So the callback depends on a layer of helpers whose names, such as "cipher" and "info dialog", do not match what the activity actually holds. I want to make cryptoHelper, loadingDialog, errorDialog2 and retryCount non-private. The callback can then assign activity.errorDialog2 and call show() on that same reference, so the dialog it stores is the one it shows. The title should come from activity.getString(R.string.inquiry_status_title). I still need to confirm that this resource exists and holds the text getStatusTitle used to return.

I am choosing direct member access over keeping thin forwarding helpers. The related callbacks, TerminalCodeResponseCallback and QRCodeCallback, are moving the same way, toward activity.loadingDialog, activity.paymentInfo and similar members, so this keeps the three consistent. Control flow stays exactly as it is. A decrypt or JSON failure still skips the dismiss inside the try and drops into the catch. A missing StatusCodeDesc, errorNumber or description also lands in the catch. The fixed failure-title literal stays unchanged. In the activity, enqueueCall now needs an unchecked cast to Callback<T>, because the callback is typed Callback<Any>. sendMobilePaymentRequest and shareResult become non-private, and the toolbar and share interface calls move to setToolbar and showShareSheet.

A test should pin down three cases. With success true, the loading dialog is dismissed and errorDialog2 is shown, with the status title followed by " : " and StatusCodeDesc. With success false, the message reads an_error followed by errorNumber, ":" and description. With an undecryptable body, the catch path runs instead.